The QR editors paste typed text straight into the encoded payload. A ";" in a contact name or address shifts the vCard fields. A ";" in a Wi-Fi password or e-mail subject ends that field early. Scanning the code back then gives wrong or split values. Entered text should survive encoding and scanning exactly as typed.

Right now appendIfNotEmpty writes the label followed by the raw EditText text. The contact editor builds N and ADR by joining raw strings with ";". So "Doe; Jr" turns into two name components. The Wi-Fi and e-mail editors have the same problem with their own separators. The cause is that nothing escapes the separator characters of each format. I'll put one shared helper in QrContentView that backslash-escapes the backslash and a given set of reserved characters. Each editor passes its own set: vCard uses ";", "," and a newline, and MATMSG uses ";" and ":". A vCard line break has to come out as "\n", not a backslash before a raw newline.

The escaping has to be undone on the read side too. BarcodeFormats and the contact editor split structured values with split(";"), which ignores escapes. They need an escape-aware split that also turns "\n" back into a newline. The crypto message is a URI query, so Uri.encode fits there better than backslashes. Tests should round-trip values with ";", ",", ":", backslashes and line breaks through preview and scan.